The group end-of-growth test claims to cover a problem alarm that is either cleared or terminated. Its cleared half runs on the same alarm already marked terminated, so that half is unreliable. The test should pin only the terminated behaviour, under a name that says so.

The test creates a problem alarm, sets the Group.EndOfGrowth.ProblemAlarm.Terminated tag, terminates the alarm and asserts the group is no longer active. It then reuses that same terminated alarm: it swaps the tag for Group.EndOfGrowth.ProblemAlarm.Cleared, expects the group to be active again, clears the alarm and expects it inactive. That middle assertion rests on leftover state, the operator state TERMINATED that the first half set. Whether isStillActiveGroup ignores that state once the Terminated tag is gone still needs a look in PD_Service_Group. Other tests in the suite are being reworked in the same direction, away from reusing state across scenarios.

I am choosing to cut the cleared scenario and rename the test to groupWithAProblemAlarmEndsWhenItIsTerminated. I could have patched the cleared half in place, but it would still start from a terminated alarm. The kept test should pin two things: the group is active at first, and it is no longer active once the Terminated tag is set and the alarm is terminated. If cleared coverage is wanted, it probably belongs in its own test with a fresh alarm.